The S3 exception handler does its own CamelCase-to-upper-snake-case conversion of AWS error codes with an inline regex. That duplicates logic that belongs to the shared AWS commons exception handling. S3 should map error codes the same way as the other AWS connectors, so the rules don't drift apart.

Today the handler takes the AmazonServiceException's error code. If the code is already one of the S3ErrorType constant names in `types`, it keeps it as is. Otherwise it inserts underscores with a lookaround regex and upper-cases the result, so NoSuchKey becomes NO_SUCH_KEY and MalformedACLError becomes MALFORMED_ACL_ERROR. The result then goes through a `types::contains` filter and `valueOf`, falling back to UNKNOWN. That regex is a local copy of a rule that AWSExceptionHandler in aws-commons exposes as `toErrorTypeName`, so I'll call that instead.

I'm keeping the `types.contains(code)` short-circuit so codes that already match a constant still pass through untouched. The filter and the UNKNOWN fallback stay in place. I still need to check that `toErrorTypeName` splits acronyms the same way, especially "ACL" before "Error", and the build needs the new import. A test should pin down NoSuchKey, MalformedACLError, an exact-match code, and an unmapped code resolving to UNKNOWN.